When I edit a goal and lower its target to below what I've already saved toward it, the goal is still shown as not achieved. It stays that way until another movement is recorded. Saving the goal should mark it reached right away, as later movements would.

The goal editor's save path writes Achieved straight from the checkbox (this.goal.achieved). GoalDao.recalculateGoal is what derives achievement from the accumulated amount against the target, and it probably runs only after movements on the goal. So if a user edits the target down to below the accumulated amount, the row keeps Achieved = 0 until some later movement triggers a recalculation. The fix is to save Achieved as the checkbox OR accumulated >= target. That matches recalculateGoal's rule at the point of saving, with no extra query. A ticked checkbox still wins when the target isn't met, so the user's word stands.

In GoalTest I'll lower a goal with 40.00 spent to 30.00 with the checkbox unticked. I expect "Lunch 30.0 40.0 1;" and the list row to read "Remaining: 0.00". Then I reopen the editor so the existing tick-and-raise-to-50 case keeps running against a fresh editor.